On the personal info editing screen, a stray toast pops up with the raw server message every time a profile image upload returns, on top of the proper outcome toast. Also, returning to the screen reinitialises everything, wiping whatever the user has typed or selected. Both should stop.

In the upload handler, the message data string is pulled into getdata and immediately toasted before the code checks msg.what. The branches then show their own feedback; the internet-fault branch, for instance, reads the same data again into getdata2 and toasts it. So the user sees the message at least once unconditionally, and a duplicate on the fault path. I'll drop only the unconditional toast and leave the per-result handling as it is. getdata then probably goes unused, which is harmless, but I should check whether a later branch still reads it.

The onResume override rebuilds sex_mapList and vocation_mapList and calls initview() each time the activity resumes. Picking an image or coming back from any other screen therefore resets the form and discards unsaved edits. Rather than guarding the call with a flag, I'll remove the override entirely and rely on the setup already done at creation. I still need to confirm that onCreate calls initview() and that those lists are initialised there. A test should cover: edit fields, leave and return, and the values remain; and one image upload shows only its matching result toast.